The club schedule screen always treats the season as the 2012 season, whatever the season configuration says. The month drop-down reads "March 2012" and so on, and the calendar grid lays out days, weekdays and match lookups as if the year were 2012. Any season configured for another year therefore shows the wrong year, misaligned weekdays, and probably no matches at all. The schedule should follow the configured season's year, both in the month labels and in the calendar, so that matches in a current season appear on the right days and can be opened for their details.

Right now ClubScheduleActivity's configureDateBounds reads the season start and end dates from DateUtils, but it keeps only the month of each. The year 2012 is then written into three places: the calendar built for fetching a month's matches, the label format in the navigation adapter, and ClubCalendar's own month layout, where a comment even says the year is fixed. Because weekdays and the first-of-month offset come from that calendar, a season in any other year lands on the wrong grid cells and asks for the wrong dates.

The smallest consistent fix is to take the year from the season start date, in the same way the month is taken. I will keep startYear next to startMonth in the activity and use it for both the fetch calendar and the "%s %d" label. ClubCalendar has no handle on the activity's field, so it reads DateUtils.getSeasonStartDate(mCtx) itself and takes the year from that. It is a second read, but it matches where the activity gets its value from. I am keeping the existing assumption that start and end fall in the same year and saying so in the doc comment. A season that runs across New Year would need the drop-down reworked to carry a year for each month, and that is beyond this change. The month offset logic stays as it is.

The existing test injects a 2012 match into the feed to fit the hard-coded year. That should go. I want the test to open the schedule the way a user does: from ClubActivity, by clicking the schedule row in club_list_view. It should then wait for the "March 2027" label, because the feed's config starts the season in March 2027. After that it finds the feed's own match 1001 in the grid and asserts that the Calendar item for that day has year 2027. Finally it clicks the day and checks that the dialog shows TV1, so the year is pinned in the label, the grid and the match lookup.